The model that loads send-type categories for an address is named UserAddress, so the delivery and cart-address screens read as if they handle addresses. The class and its parsing helpers should be named for what they hold: send-type categories, with an id and a name. Nobody should mistake it for address data.

Right now DeliveryFragment calls UserAddress.loadSendTypeCategories with an id and a callback. It casts result.result to List<UserAddress> and turns each entry's id and name into a SpinnerItem, after a "select one" placeholder with id -1. The model holds only id and name. Its parser turns the reply's "result" array into these objects through parseAddresses and parseAddress. So the name describes the wrong thing. I'm renaming the class to SendTypeCategory and the helpers to parseCategories and parseCategory. I'm not adding a second class next to the old one, because that would leave two names for one thing.

The rename has to reach every caller. CartAddressFragment makes the same load call and casts to the same list type, so it changes too. I should also search the project for any remaining UserAddress references. Behaviour must not change. A record that fails to read still gives an empty object, a failed array still gives an empty list, and the spinner keeps its length. A test should parse a sample "result" array and check the ids and names that come back, plus the empty-list fallback.